The Java helper classes for the queue screen no longer compile. BannerLoadCallback and LoadingDotsRunnable need to reach the activity's danbao container, loading text view and loading handler, but those fields are private. They need an accessible way to read them.

In MainJZDanGameQueueActivity, ivDanBaoIcon, mRLDanBao, mTVLoadingContent and mDoLoadingHandler are private Kotlin properties, so no getters reach Java. BannerLoadCallback calls activity.getRLDanBao() and LoadingDotsRunnable calls getTvLoadingContent() and getDoLoadingHandler(). I find no members with those names, so both helpers are probably broken against the activity. I could write hand-named accessors to match those calls. It is simpler to drop private on the four properties. Kotlin then emits public getters named getIvDanBaoIcon, getMRLDanBao, getMTVLoadingContent and getMDoLoadingHandler.

That means the Java callers must switch to the generated names: getMRLDanBao in BannerLoadCallback, and getMTVLoadingContent and getMDoLoadingHandler in LoadingDotsRunnable. mDoLoadingAnimRunnable stays private because nothing outside the activity needs it. The values are nullable, so the Java call sites still dereference without a null check, and that needs a look. A check should confirm the module compiles, the banner clears the placeholder background, and the loading dots keep cycling.